The share action provider keeps its state in package-private fields with opaque names: `c` for the context, `d` for the share history file name, and `e_2` for the availability check. The share policy, the menu click listener and the share tests all read these fields directly, which makes that code hard to follow. The fields should have descriptive names, with no change in behaviour.

ShareActionProvider stores the context in `c`, the history file name in `d` (defaulting to DEFAULT_SHARE_HISTORY_FILE_NAME), and the availability check in `e_2`. onPrepareSubMenu uses `c` and `d` to get the ActivityChooserModel and the PackageManager. Other classes in the package reach into these fields: ShareProviderPolicy checks `e_2` for null before calling isAvailable, ShareItemClickListener calls ActivityChooserModel.get with `c` and `d`, and ShareTest assigns `d` per test method so that each test gets its own history model. It is unclear why the fields are named this way, but those names now leak into three other files.

I will rename them to `context`, `historyFileName` and `shareAvailabilityCheck`. They stay package-private fields rather than getters, because the test writes historyFileName directly and the collaborators already use field access. The constructor parameter is also called `context`, so the assignment needs `this.context`. At the same time I will update the policy's Javadoc, rename `cameraIntent` in the listener to `launchIntent` since it is not a camera intent, and fix every access in the tests. The null-check semantics must stay the same: with no check set, sharing is disallowed. The existing ShareTest cases, such as the history-file test that resolves the file name under getFilesDir, should keep passing unchanged apart from the renamed field.